In PubMapFragment, the method that loads pubs around the map centre uses cryptic local names: a bare `g` for the zoom level and `tempTile` for the tile coordinate pair. This makes the tile-loading logic harder to read and maintain. The locals should have self-explanatory names, and the behaviour must stay exactly the same.

The method takes the map centre's latitude and longitude. It fixes the zoom at sDefaultZoomFactor, which the comment says is always 13 for tile fetching. It asks GlobalMercator.GoogleTile for the x/y of the tile containing the centre and builds the centre MapTile. It then loops tx and ty from one below to one above the centre tile's coordinates and builds a MapTile for every neighbour except the centre itself. Each neighbour goes to loadPubForTile. The zoom variable is called `g`, which says nothing, and `tempTile` hides that the array holds tile x and y.

This is a readability-only rename: `g` becomes `zoom` and `tempTile` becomes `tileXY`, in every place each is used within the method. No logic changes. The loop bounds, the centre-skip condition and the calls stay as they are, so the same 3×3 block is loaded. Because the names are method-local, nothing outside the method is affected. No new test is needed beyond the existing behaviour still compiling and passing.